The test for the flow-entry check in the base view model describes the wrong situation. It says a flow entered a second time with the same saved state reports the service as unavailable, even when the same view model enters it again. A screen that shows again keeps its view model and should simply continue. Only a new view model given the same saved state, as after process recreation, has lost its in-memory state and should report the service unavailable. The test should pin exactly that.

Right now the test builds one `FlowViewModel` and one `SavedStateHandleStore`. It expects `handleFlowEntered` to return false the first time and no effects to be emitted. It then expects the second call on that same view model to return true, reporting the service unavailable. That equates "entered twice" with "in-memory state lost", which is wrong. A screen coming back to the foreground reuses its view model, whose in-memory state is intact. Only a fresh view model paired with saved state that already records an entry indicates process recreation. I am not touching the production code, so I want the test and its header comment to state the intended rule rather than the current one.

I'll create the saved state first and use it with a throwaway `FlowViewModel`. Calling `handleFlowEntered` twice there must return false both times, which covers the reshown screen. Then a new `FlowViewModel`, whose effects are collected, receives the same saved state. Its first call must return true, followed by the existing idle and the effect assertion. The first-entry empty-effects check goes, since the first view model's effects are no longer collected. The comment above the class should be rewritten to match.